The fold engine never places a block in the highest buildable layer. It treats the world's maxY as exclusive, so deposits that would land at maxY are counted as lost. maxY should be an inclusive limit, so the top layer fills and fewer blocks vanish.

In FoldEngine, each cell's target height is baseY + lift + (n - 1 - i). The cell is dropped and counted in `lost` whenever that y is greater than world.maxY() - 1. The comment there says as much: cells go no higher than maxY - 1. If maxY is the highest valid block coordinate, which is what the name suggests, this is an off-by-one. The top layer is always empty, and any block meant for it is thrown away. The fix is to compare against world.maxY() directly and update the comment to match. Another option would be to change what maxY returns. But other callers probably rely on its current meaning, so I'd rather not do that, and the check in the engine is the narrowest place to fix it.

The test needs a deep enough stack to push cells up to the limit. A stone slab across x and z from -22 to 22, covering y 11 to 60, advanced by 21.0 with an unlimited budget, should raise material past the top. The assertion is that some non-air block ends up at y 63, which I expect is the MapWorld's maxY. I should check that value in MapWorld. This pins down that maxY is inclusive. Counting lost cells would also work as a check, but asserting directly on the occupied top layer gives a clearer failure.